In UserLoginResponse, the field holding the login result is named userSession, yet it stores an AccountResult and is returned by getAccountResult(). The misleading name makes the parsing code harder to read. The field should be named after what it holds, with behaviour unchanged.

Right now parseFrom builds an AutoStopUser from the message's user. It then maps the raw result integer through AccountResult.fromCode and stores it in a private field called userSession. getAccountResult() returns that field. The name suggests a session object, but the value is an account result code. That is confusing next to UserSessionResponse, which is the class that actually deals with sessions. That sibling class is being cleaned up the same way: its field userToken becomes loginResult, and LoginResult2 is renamed to LoginResult.

I'm renaming the field to accountResult, which matches its type and its getter. The public getAccountResult() and getUser() stay as they are, so probably no caller needs to change. Because the field is private, only this class has to be touched. Behaviour is identical, including the case where no user was sent and an AutoStopUser is still built. A parse test should check that getAccountResult() returns the value AccountResult.fromCode gives for the result code.